In the search-results shop list, a boolean named `flag` decides whether the category tabs get built, but its name says nothing about what it guards. Readers have to trace it to see that it marks the first response. It should be renamed to describe that role, with no change in behaviour.

Right now the callback's onSuccess checks `flag`, which starts true. When it is true, it copies data.kindList into kindLists, sets up the header tabs with that same list and then sets `flag` to false. After that branch, every response replaces the adapter data with productsList. So `flag` means "this is the first response", and the comment above the check already says so. Naming it `firstResponse` puts that meaning in the code, and the comment no longer has to carry it.

This is only a rename. The initial value, the single place that reads it and the single place that sets it to false stay as they are, so the tabs are still set up once. I could instead derive the condition from kindLists being empty, but an empty kindList from the server would then rebuild the tabs on every response, so I keep the explicit boolean. This goes alongside similar naming cleanups in the sibling search fragments. No new test is needed beyond checking that the tabs still appear after the first load.